SystemProperties.getString reads poorly: its parameter-type array has an unclear abbreviated name, and the call that builds the invoke arguments carries casts that add noise. It should be clearer to read without any change in what it returns, including falling back to def.

Today getString, when SYSTEM_PROPS_CLASS is non-null, fills an array named parms with String.class in its first slot. It passes that array with a count of 1 to ObjectUtils.findMethod to look up the static "get" method, then invokes it with a null target. The arguments come from ObjectUtils.arrayOf((Object) key, (Object) def, 2). A null result falls back to def. Nothing here is broken; the name parms says little, and the casts to Object suggest a need that probably isn't there. I'll rename the array to paramTypes and drop the casts. The same kind of tidying of names and redundant casts is happening in neighbouring classes.

The one real risk is the casts. If arrayOf has overloads, removing (Object) could change which one the compiler picks. I still need to check its signatures and confirm that key and def, both Strings, resolve to the same method. I'm leaving the half-filled array and the count argument to findMethod as they are. A test should pin down the behaviour: getString returns the property value when one is present and def when "get" yields null.